The spirit state response sent to the client always shows the ether spirit as inactive and ready. The real slot and cooldown of the ether spirit never reach the client, so the UI can show it as available when it is actually active or still cooling down. The response should carry the ether spirit's actual slot and cooldown, so the client sees the same state as the server. The rest of the response must still read back exactly as before.

Right now ShamanSpiritStatePayload writes the nonce, the sequence, the open and accepted flags, a message of up to 256 characters, and then the snapshot through snapshot.write. It reads them back in the same order, with ShamanSpiritSnapshot.read for the snapshot. After that it rejects the payload if any byte is left over. So only the basic snapshot block fits. On the client, ether always comes back inactive and ready, as the javadoc itself admits. The fix is to send and receive the snapshot through writeExtended and readExtended. The extended form presumably carries the ether spirit's slot and cooldown. Write and read have to switch together, because the trailing-byte check would reject a larger block that the old reader leaves unconsumed. Loosening that check, or tacking extra fields onto the payload itself, would duplicate what the snapshot type apparently already knows how to encode.

I still need to confirm that readExtended consumes exactly what writeExtended emits, and that it accepts an inactive ether with no cooldown. Any other packet that embeds the snapshot keeps using the basic form, which is fine as long as each packet pairs its own writer and reader. Both sides of the connection must ship this change at the same time, since the wire format changes. A round-trip test should write a payload whose snapshot has an active ether slot and a nonzero cooldown, read it back, and assert equality with no leftover bytes. It should also check that appending one extra byte still throws "Trailing spirit response".